The recording update/delete statement is built on in-house wrappers, RoomSqlStatement and SqliteStatement, which take string binds in value-then-position order. The sibling insert statement is moving to Room's own adapter and statement types, and a new data-access layer for recordings sits on those same Room types. The update/delete path should match, so that deleting or updating a recording goes through the standard Room machinery and binds each column, including the four string ones, to the same parameter as before.

RecordingUpdateStatement extends RoomSqlStatement and binds through SqliteStatement. Kind 0 deletes one recording by id. Any other kind rewrites every column of the row. It writes id to parameter 1, the path strings to 2 and 3, recordingId to 4, lat to 5, a string to 10, score to 11, species to 12, and the WHERE id to 13. The wrapper's bindString takes the value first and the index second, while bindNull, bindLong and bindDouble take the index first. The insert statement is being rebased onto EntityInsertionAdapter with SupportSQLiteStatement, and the DAO that will call this class uses handle and handleMultiple. So this class has to become a Room EntityDeletionOrUpdateAdapter.

The change swaps the superclass and the statement type of bind. Under SupportSQLiteStatement, bindString takes the index first, so every bindString call must have its arguments reversed; all four are in the update branch. If I kept the old order, it would either not compile or put strings in the wrong slots. I'm not adding a local shim that keeps the old argument order. It would keep two binding styles alive, and the insert side is already dropping the wrapper. createQuery and the constructor probably stay as they are, but I still need to check that their signatures match what the Room base class expects.

A test against an in-memory database should pin down a few things. Updating a row with null audio path, metadata path, species and the column-10 string stores NULLs. Updating with non-null strings stores each one in its own column, which catches any swapped or misplaced bind. The update keeps the row's id. Deleting removes only the targeted row.